The config-server test classes each carry their own copies of the same reply helpers. One collects a command's response keys without the debug text, and one returns the objects of the first response with a given key. The site-selector test also has its own inline lambda that drops the dispatcher-only affinity-port argument before calling its mode's main. This copy-paste drifts and clutters each test class. The tests should share one version of these pieces so every mode's test reads and behaves the same way.

Right now the SSR command-handler test defines two static methods. `keys` walks `SRV_ConfigServer.getCommandHandler().runCommand(command)`, casts each item to `RMI_Response`, skips those whose code is `RMI_Response.DEBUG` and joins the keys with spaces. `objects` returns `Arrays.toString` of the first response whose key matches, or null. The KND test has byte-identical copies, and the manager test has its own `run`/`keys` pair. Startup passes a lambda that builds a five-element array from indices 0, 1, 2, 4 and 5 of the harness args, skipping index 3, the affinity port that only the dispatcher's main takes. The shared harness already owns the command-handler access, so it is the natural home for all of this.

I'll have this test statically import `keys` and `objects` from `ServerHarness`. The `withoutAffinityPort` adapter there will wrap `SRV_SSRConfigServer::main`, so other non-dispatcher modes can reuse the argument mapping instead of hard-coding indices. I'm also reworking the body of `ServerHarness.start`. The harness copies must keep exactly the same semantics: skip debug responses, single-space joining, first match only, and null when no key matches. Otherwise the existing assertions change meaning. After the move, the `RMI_Response` and `Arrays` imports here become unused and go. The existing SSR assertions running unchanged against the shared helpers are the check.